Connecting and disconnecting sessions on a shard is not safe when several threads do it at once. Concurrent calls can corrupt or lose the shared store bookkeeping. Sessions should be able to connect and disconnect from any thread without the shard's state becoming inconsistent.

ShardImpl's connect looks up an existing entry in stores by sharedId and then decides what to use and record. disconnect walks over everything returned by data.removeAllRefs() and updates the shared state for each key. Both are check-then-act sequences on a shared map. Two threads connecting the same sharedId can both see no existing entry, and a disconnect running between the lookup and the update can remove an entry that connect is about to rely on. Swapping in a concurrent map would not fix this, because the problem is the compound read-modify-write across several steps and the per-key loop, not the individual map calls.

The simplest correct fix is to make both methods synchronized on the shard. That serializes each whole operation, and the lock is per shard, so different shards do not block each other. I still need to look at whether other methods of ShardImpl touch stores and would also need the lock. A test should run many threads connecting and disconnecting the same sharedId, then check that the store references stay consistent and that no entry leaks or is dropped.